Several fragments bind to layouts whose names are generic (a scrolling form, a result detail, an image-and-text list item), but the view IDs inside those layouts are tied to one screen, such as a credit card step 2 pay number or a mobile step 2 ID card number. This makes the layouts awkward to reuse and the IDs misleading wherever another screen uses them. The wanted outcome is that these shared layouts use neutral, role-based view IDs. Every fragment that binds to them, including the credit card step 2 form, must keep validating, prefilling, theming and submitting exactly as it does today.

Right now the credit card step 2 fragment inflates a FormScrollBinding, yet reaches into it through IDs like creditCardStep2PayNo, creditCardStep2IdCardNo, creditCardStep2TransferBankAccount, creditCardStep2BillAmount and creditCardStep2Img. The same binding already exposes neutral names such as noteText, codeText and typeSpinner. So the layout is half generic and half tied to this one screen. The sibling fragments that bind other shared layouts have the same mix: the phone bill form, the step 3 confirmation, the bank list item and the step 4 result.

The cause is naming, not behaviour. The layout IDs were written for the screen that first used them. Any other screen that reuses the layout inherits names that describe the wrong domain. I want the IDs to describe the slot each view fills: a logo image, a first text input, a second, a memo-style input and an amount input. The credit card screen then maps its domain fields onto those slots. I could give every screen its own copy of the layout and leave the IDs alone, but that duplicates XML and defeats the generic binding names. Renaming inside the layouts and updating the Kotlin references keeps one layout per shape.

For this fragment the mapping has to stay consistent everywhere it appears. The pay number goes to nameInput, the ID card number to codeInput, the transfer bank account to memoInput, the bill amount to amountInput, and the bank image to logoImage. That mapping must hold in validateInputs, in the selectedBank observer that prefills from a BankShortcut, in the submit click handler that builds the submitPayment call, and in the spinner listener. The spinner listener clears the transfer account when the user picks a different bank. It must now clear memoInput, not some other field, or the "keep the prefilled account on programmatic setSelection" behaviour quietly breaks. The cursor colour calls in applyTheme need the same four inputs. noteText, codeText and typeSpinner keep their names.

A swap between two inputs is the risk to watch, because view binding only catches a rename that is missing. If I map payNo to codeInput by mistake, the code still compiles but sends the ID card number as the pay number. Amount is parsed with toInt after trimming. That only stays valid if amountInput really is the numeric field, so its input type in the layout should carry over unchanged.

Beyond this file, the layout XML behind FormScrollBinding needs its android:id values renamed. Every other fragment that uses these layouts needs the matching updates. In the phone bill fragment the fields become clearEditOne, clearEditTwo and clearEditThree and the image becomes iconImage. Step 3 moves to agreeCheck, secondCheck and confirmButton. The bank list item uses imageFirst, and step 4 uses iconImage. I should also search for any remaining string or test references to the old IDs, such as Espresso matchers or R.id lookups, since those would fail only at runtime.

A test should pin down the observable behaviour rather than the names. Empty fields should each be marked required and block submission. A BankShortcut should prefill the pay number and transfer account into the right inputs. submitPayment should receive payNo, idCardNo, transferAccount and amount from the matching fields. Switching banks by hand should clear only the transfer account, while a programmatic selection should leave it intact.